The rate-driver flow in HomeActivity names the same order identifier oddly and inconsistently: "USerOrider" is a misspelled parameter, and "strnId" is the local in the rating broadcast receiver. A reader cannot easily tell what value travels into the rating dialog. Both names should clearly say it is the order's GUID. This is a readability cleanup, and behaviour should stay exactly the same.

Today showRateDriverDialog takes a parameter named USerOrider. It sets openRateDriver to true and passes the value straight to RateDriverDialog.newInstance. The dialog is made non-cancelable and shown under the "RateDriver" tag. The mRateDriver receiver reads the "nId" string extra into strnId and calls showRateDriverDialog only when openRateDriver is false. The value is the same order identifier on both sides, but neither name says so, and one is a typo. I'll call it orderGuId in both places so the receiver's local and the method parameter line up.

This stays a rename of local and parameter names only. I'm not changing the "nId" extra key, because senders of the broadcast probably rely on it and it is part of the intent contract. I'll also keep the "RateDriver" fragment tag, the openRateDriver guard and the newInstance call unchanged. Other callers of showRateDriverDialog pass values by position, so they need no edits. A quick check should show the dialog still opens once per broadcast with the extra's value.